Several classes post work to the UI thread by building their own Handler on the main Looper. NetImageView keeps one per view instance, and other classes keep one per object or create a fresh one per call. The duplication should go, and main-thread posting should go through one shared, consistent path across the codebase.

NetImageView keeps a private final mainHandler built from Looper.getMainLooper(), so every view instance allocates its own Handler. It uses that handler only to post the decoded Bitmap back to the main thread, from inside the OkHttp response callback. NetRequestSender does the same thing with an instance field. SdkFlow builds a throwaway Handler on every call. I want one main-thread poster. I am routing all of them through MainThreadUtils.post from the shared assistant package rather than pulling a static Handler into each class, since a per-class static would still repeat the pattern. I also need to check that MainThreadUtils.post really enqueues to the main Looper and does not run inline when called on the main thread. If it ran inline, timing would change, although the OkHttp callback probably always arrives on a background thread anyway.

The posted lambda is otherwise unchanged. It still checks imageUrl.equals(url) before calling setImageBitmap, so a later URL still wins over a stale download. The Handler and Looper imports can be dropped. A test should check that a successful load sets the bitmap on the main thread and that a superseded URL is ignored.